The splash screen view model requires the running application to be the app's own `AnalyticsApp` class when it loads the moon images. Under any other `Application`, such as a test application, this breaks. The view model should work with any `Application` and stop depending on the UI activity package.

In `SplashScreenViewModel`, `loadAllMoonImages` runs on `Dispatchers.IO` and calls `getApplication<AnalyticsApp>()` only to reach `applicationContext`. That call casts the application to the specific class. If the view model runs inside a different application, for example a Hilt test application, the cast probably fails before any image lookup happens. It also ties a view model to `com.cs.biodyapp.ui.activity`, which is the wrong direction for a dependency. Nothing here uses any `AnalyticsApp`-specific member; a plain context is enough.

So I ask for `getApplication<Application>()` and drop the `AnalyticsApp` import. I need to check that `android.app.Application` is already imported, which is likely if the constructor takes one. I could inject a context instead, but that would change the constructor for no gain. Other view models, like the new `MeViewModel`, already take a plain `Application`. A test should build this view model under a non-`AnalyticsApp` application and check that the name-to-id map still loads.